When the wrapped executor's flag is set after a command has been submitted but before that command actually runs, the command still runs. Once the flag is set, any command that has not started yet should be dropped, so no work runs after shutdown.

In the non-Handler branch, `execute` reads the `configuration` AtomicBoolean only at submission time. If it is clear, it hands the delegate Executor a runnable built by `n(this, command, 6)`. That helper comes from an unrelated package and takes a bare index. It is unclear whether it checks the flag again before calling `command`, and nothing at the call site says so. Meanwhile a queued command can wait in the delegate for a long time, and the flag can be set during that wait.

I will wrap the command in a plain Runnable. It reads the flag again when the delegate runs it and calls `command.run()` only if the flag is still clear. Keeping this local makes the behaviour readable and lets me drop the odd import. Whether case 6 of `n` is used anywhere else still needs a look.

Some limits remain. A command that already passed the second check still completes, and setting the flag does not interrupt it. The Handler branch (case 0) posts directly, so this change does not affect it.

A test should use a delegate that queues tasks without running them. It should submit a command, set the flag, then drain the queue, and assert the command never ran. A second test should check that a command submitted and drained with the flag clear runs exactly once.